The synoptic screen passes its rooms, hours and sessions into the timetable view by writing the view's private fields through reflection. This breaks silently when those fields are renamed or removed, or when code shrinking rewrites them. An exception is only routed to the activity's handler, and the grid is left empty. The view should accept its data through a normal, compile-checked entry point.

Right now the fragment builds a SinotticoView, sets colours and the click listener, and then calls impostaDati. That helper looks up the declared fields "sale", "ore" and "sessioni" by name, makes them accessible and assigns the list of rooms, the hours array and the session rows. Any failure goes to ContainerActivity.handleException, after which reset() and addView still run, so the user gets a blank view and no clear error. The root cause is that SinotticoView has no public way to receive data. The comment on the helper says exactly that. The fix belongs in the view, not in a sturdier reflection wrapper.

I'll give SinotticoView a public setDati(ArrayList<String>, int[], ArrayList<String[]>) that assigns the three fields. The fragment then calls it directly with new ArrayList<String>(sale), ore and sessioni, which keeps the copy of the LinkedHashSet. The impostaDati helper goes, and with it the java.lang.reflect.Field import. The call order stays the same: data is set before reset(), which zeroes the scroll position and invalidates. So I don't need to invalidate inside setDati for this caller. I still need to check whether any other caller sets data after the view is drawn. A test should check that the view sees the same room list, hours and sessions the fragment passed in, and that nothing is logged to the exception handler.